The request-state screen's callback no longer fits the shared helpers. It imports a `navOptions()` from a `navigation` package and calls `handleResult` as an extension on a raw `ApiResult`. The other result observers have moved to the common `util` helpers and the non-extension `handleResult`. This screen should use the same standard slide-from-bottom transitions and the same result handling, so it builds and behaves like the others.

Today, `RequestStateCallback` type 0 casts the incoming value to a raw `ApiResult` and calls `result.handleResult(...)` with the fragment's root view, an empty lambda and a type-1 callback. The two navigations to `finalizeFragment` pass `navOptions()` from the `navigation` package. Sibling observers such as `SignObserver` and `FinalizeResultObserver` now call `handleResult` as a plain function taking the result first. They also take shared helpers from `util`, where `BoolAttrReader.defaultNavOptions()` builds the app's slide-in/slide-out-bottom options. I'll align this file with them. I'll cast to `ApiResult<Any?>` so the generic call type-checks, pass `result` as the first argument, and switch both navigate calls to `BoolAttrReader.defaultNavOptions()`.

The cast is still unchecked. A non-`ApiResult` value still throws `ClassCastException`, as the existing comment warns. The other arguments and the type-1 follow-up stay as they are. I should probably check whether anything else still imports `navigation.navOptions` before dropping it. A test should confirm that both success paths navigate to finalize with the bottom-slide animations, and that type 0 hands the result through unchanged.